The group chat screen still reads the current user's stars through the old star helper. Other parts of the app are moving to the UStar repository for this data. The chat screen should use that same source for its live star stream, for the refresh after a network fetch, and for the local fallback on error. That way every screen shows the user's stars from one place.

In the group chat presenter, sendOnlineStatus gets the current user's stars in three places, and all three go through HelperRegistry.getStarHelper(). The first is the initial observeStars stream. The second is the observeStars call returned after the fetched list is handed to insertAll. The third is the synchronous getStars call in onFailure, which still fills the member view when the request fails. Other screens such as the record dialogs, the group creation screen, the role filter and the role info presenter are switching to getUStarRepository(). Leaving this presenter on the helper would split reads for the same data between two paths. I plan to swap each call for its repository counterpart, observeUserStars for the streams and listUserStars for the fallback, and keep the scheduler wiring and error handling as they are.

One thing to check is whether listUserStars and observeUserStars return the same set that getStars and observeStars did. The role filter now uses listUserStars for both its full and its partial branch, so the two might differ. A test should confirm that a failed request still shows the locally stored stars. It should also confirm that the stream after a successful fetch emits the re-read list.